The edit dialog on the loan eligibility result screen passes bare numbers (0 and 1) to the shared coloured-dialog helper. Nobody reading that call can tell what they mean. The call should say plainly that it wants a transparent colour and a title-less window. The dialog must look and behave exactly as it does now.

In LoanEligibilityResultActivity, the click handler builds an AlertDialog and passes it to HelperUtils.showColoredDialog with a literal 0 as the first argument and a literal 1 as the last. Reading the helper's arguments, the first is probably a colour and the last a window feature request. The literals hide that. The platform already has the matching constants: Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1. Using them keeps the values identical while making the intent readable. I could add named constants inside HelperUtils or change its signature instead. I won't, because that touches every caller for no gain when the platform names already fit.

The call in LoanEligibilityActivity gets the same cleanup, so both screens read alike. Here I need to import android.view.Window. I also need to confirm that Color is already imported in this file. A test or manual check should show that the dialog still opens without a title and with the same background it has today.